Single-argument callbacks in this codebase go through a custom ValueFilter interface. Its implementers name their one method inconsistently: apply, accept, filter, extractText, deliver. Kotlin code, such as the coroutine's onLoaded parameter, cannot pass ordinary lambdas to these APIs. The zoomable view's scroll listener should accept a standard Kotlin one-argument function, so Kotlin and Java callers can hand one in directly.

ZoomScrollView holds onScrolled as a ValueFilter. When the clamped vertical offset changes, it reads the field into a local and, if the listener is non-null, calls apply with the delta clampY - oldY. The public getOnScrolled and setOnScrolled expose the same type. Because ValueFilter is project-specific, a Kotlin lambda cannot be assigned to the field. Its implementers also name the method differently from one another, so call sites depend on whichever name the type happens to declare. Switching to kotlin.jvm.functions.Function1 gives one method, invoke, that Kotlin lambdas satisfy natively.

I am keeping the field raw, not generic, to match how the other Java implementers are being moved over. invoke autoboxes the float delta, which apply probably did already, so listeners that cast the argument to Float should keep working. That still needs a look at every place that assigns onScrolled. The null check and the fire-only-on-change condition stay as they are. A test should show that a change in clampY calls invoke once with the signed delta, and that nothing fires when the clamp leaves the offset unchanged.